The webservice endpoints report errors through a mix of differently named helpers, such as reportError, throwInternalError, throwError, throwRESTfulError, sendError, sendExportError and reportErrorWithHttpStatus. From the name alone, a maintainer cannot tell which HTTP status a client gets or whether processing stops. I want one consistent naming scheme in which the name says what kind of response is sent: internal error, bad request, or an explicit status.

In this abstract download endpoint, a missing downloads directory, failed preconditions and a failed write of the status JSON are all reported through reportError with GENERAL_ERROR. The comment above the null-directory check says processing continues after the report, so the call has to abort the request, or the null directory fails later in deleteExpiredDownloads. Other endpoints do the same kind of thing under other names. DownloadEndpoint uses throwInternalError and throwError. RequestDownloadPartsListEndpoint uses throwRESTfulError. ResourceEndpoint uses sendError and sendExportError. GetNotesEndpoint uses sendError. The search endpoint uses reportError and reportErrorWithHttpStatus. I am not changing any error code or message text, only the helper each call goes through.

All three failures in this class are server-side, so they become sendInternalError and keep GENERAL_ERROR. Client mistakes, such as a download whose status is not finished or an invalid resource type, go to sendBadRequest. The search timeout goes to sendErrorResponse with an explicit HTTP status. These new helpers probably live in the shared endpoint base, and they must throw, not just record the error; I still need to check that they do. The old helpers then need removing or redirecting. A test should check that a null downloads directory ends the request with an internal-error status and that deleteExpiredDownloads is never reached.